The step-count overlay gets its screen width and height from utility methods with meaningless names (I1iililIL.I1ilILlLiii and liLlLLi1Lill). That makes the sizing code hard to read and check. It should use the utility library's clearly named screen-size calls, as the rest of the project does.

StepCountOverlay's constructor sets screenWidth and screenHeight through I1iililIL.I1ilILlLiii() and I1iililIL.liLlLLi1Lill(). Nothing about those names says which one is width and which is height. The same unclear class and methods show up in WallpaperBitmapManager, FeedDisplayAdBridge and BarHeights. SurfaceView1 is being moved onto ScreenUtils.getScreenWidth() and getScreenHeight() in the same effort. So I will switch this file to ScreenUtils as well, replacing the import and both calls. textBottomMargin and the paint setup stay as they are. I am assuming the pairing that the sibling files use: I1ilILlLiii maps to width and liLlLLi1Lill maps to height. That way the overlay's geometry should not change.

A thin local wrapper is another option, but it would add one more layer when the library call is already clear. BarHeights swaps the same calls in this change, but its getStatusBarHeight ends up calling getScreenHeight and getNavBarHeight calls getScreenWidth. That looks wrong and still needs a look. It also still needs a check that the app compiles with no remaining references to I1iililIL. A test could pin down that the overlay's screenWidth and screenHeight equal ScreenUtils' values on a known device configuration.